When pulling to refresh or coming back to the assign-user list, the list's backing data is emptied before the reload, but the RecyclerView keeps drawing the stale rows. The screen should show an emptied list at once, so stale rows never sit over emptied data.

Right now the pull-to-refresh listener on refreshAssign and onResume both call bigFarmList.clear(), reset pageIndex to 1 and start a new load. Nothing tells the adapter that its data changed, so the RecyclerView still holds the old item count and old views until the response arrives and something later notifies it. In that gap a scroll or a rebind can ask for positions that are no longer in the list, and the old rows look current. I plan to call adapter.notifyDataSetChanged() right after each clear(). A range-removed notification would be more exact, but the whole list goes away, so a full refresh is simpler and fits how the other screens behave.

The same pattern exists in ProductListOneFragment's onResume and in both reset paths of WhhJiLuFragment, so they get the same fix. In onResume I should check that adapter is already created at that point, which is probably true since it is set up earlier in the lifecycle. A test should check that after a refresh or resume, the adapter's item count drops to zero before any network response comes back.